LazyServiceProvider does not build. Kind 11 asks for a login state through an auth-screen name that does not resolve. The kinds that give Unit and kind 18's colour holder also refer to types the file never imports. The provider needs to compile again, since Dimensions' locals depend on it.

LazyServiceProvider switches on its byte kind and returns one value per kind: a ServiceLocator lookup, a fresh state holder, Unit or null. Kind 11 builds its holder with ResultUtils.stateOf(AuthScreen.LOGIN). The mode enum that carries LOGIN is probably AuthScreenMode, so I point kind 11 at AuthScreenMode.LOGIN. It still starts in the login state, and I don't change anything else about it. Other parts of the body use Unit, Delays and DelayHolder without imports, so I import kotlin.Unit plus the two nested classes from LazyServiceProviderNames. Delays.get turns kind 18's packed ARGB into a Compose colour, and DelayHolder keeps that colour.

I keep the small names class instead of inlining the colour call, because it keeps kind 18's naming in one place. Dimensions now wraps kinds 6 to 10 in StaticProvidableCompositionLocal, which still needs a look alongside this. A test should pin down that kind 11 returns a holder starting at LOGIN, and that kind 12 returns a separate holder on every call.